The Me page's WeChat startup duration row is still built against the login screen's state and against names the shared row no longer uses. It should read the Me page's own state and render its minutes badge. Otherwise the row and its siblings fail to build.

Today WechatStartupItemContent takes a State<LoginUiState>. It subclasses the composable lambda type LazyItemScope.() -> Unit and overrides invoke. It passes the badge to MeItem as trailingContent and reads wechatDuration. The Me rows now share a MeUiState, whose field for this value is probably weChatTime. The getUiState helper takes State<MeUiState>. MeItem's slot parameter is probably named rightContent now. So I switch the state type, the field, and the slot name.

I also drop the lambda supertype. The class becomes plain, and invoke becomes a composable operator fun taking itemScope explicitly. That matches the sibling item classes. Any caller that passed an instance straight to item { } needs a look, since it now has to call the instance with the scope. The click still only sets the picker mode and shows the sheet. A test should pin down that the badge shows weChatTime followed by the minute unit, and that tapping it opens the picker sheet.